The HTTP business classes, starting with PersonAviationHttpBiz, build their clients with the xUtils variant `HttpUtils_2` and not with the library's standard `HttpUtils`. They should all use the standard client so networking goes through one class. The timeout each caller passes today has to stay the same.

PersonAviationHttpBiz keeps a field, aviationHttpUtils, typed as com.lidroid.xutils.HttpUtils_2. Its constructor creates it with a 6000 timeout, and all of this class's requests go through that one instance. Many sibling classes do the same: PersonOvderHttpSendBiz, UpdateManager, AirlineaPayHttp, AirportHttpSendBiz, DynamicHttpBiz, PersonContactHttpBiz and others. Each passes its own value: 6000, 15000 or 90000. The aim is to replace the variant with the standard com.lidroid.xutils.HttpUtils everywhere, so I switch the import, the field type and the constructor call together in every one of these classes.

The rename is only safe if HttpUtils has a constructor that takes a single int. It also has to offer the send and RequestCallBack API these classes call. I still need to check that, because any method that exists only on HttpUtils_2 will break the build. I keep every timeout exactly as it is. A compile-level check, plus one request per class that still reaches its callback, should catch any leftover reference to HttpUtils_2 or any API mismatch.